The navigation content class still refers to library types and a runtime helper by unclear names. Its targets are cast to `androidx.navigation.s_2` and `S1.a_2`, it implements `S1.n_2`, and it computes its flags through `androidx.compose.runtime.c_2.c0`. These names do not read as the public Compose and Navigation API, so the code is hard to follow and hard to check against the library. I want the class to name the real navigation controller, function and Compose runtime types. Each kind must still reach the same screen with the same flag values. The doc comment should match.

Today `NavGraphContent` holds a `kind` and a `target` and declares that it implements `S1.n_2`. When invoked, it switches on `kind`. Kinds 0 to 4 cast `target` to `androidx.navigation.s_2` and call `FaceShapeScreen`, `ProfileScreen`, `ReportScreen`, `UserAgreementScreen` or `AboutScreen` with the composer and `c_2.c0(1)`. Any other kind casts `target` to `S1.a_2` and calls `AnalyzingIndicator` with `c0(7)`. Every branch sets `Unit.INSTANCE` as the result.

The behaviour is fine. The problem is that `s_2`, `a_2`, `n_2` and `c0` are unclear names. From how they are used, the screen target is a navigation host controller. The indicator target is a no-argument callback. The class itself is a two-argument function taking a composer and a changed-flags int. The helper is the Compose runtime call that turns a caller's changed flags into the flags for a recursive call. I will refer to them as `NavHostController`, `Function0`, `Function2` and `RecomposeScopeImplKt.updateChangedFlags`.

I am not introducing local wrapper interfaces or aliases that keep the unclear names alive. That would leave two names for one thing. A straight substitution keeps the structure and control flow as they are. The arguments 1 and 7 must stay exactly as they are, because only the default branch uses 7. I will update the inline comment to say `updateChangedFlags` rather than `c0`, and I will reword the doc comment in the same terms.

The casts behave as before. A kind of 0 to 4 paired with a target that is not a controller still fails at the cast, and that stays unchanged. Because the class now implements the raw `Function2`, its invoke method must have the erased object signature. That part of the file still needs a look.

Other files need the same treatment. The lambda holder classes should declare their fields as `ComposableLambda`. References such as `ButtonContent.buttonTwo` and `NavComposable.routeOne` should move to their descriptive names, so they stay consistent with wherever those fields are declared.

A test should invoke the class once for each kind. It should check that each kind from 0 to 4 reaches its screen with the given controller and with `updateChangedFlags(1)`. It should check that an out-of-range kind reaches `AnalyzingIndicator` with the callback and `updateChangedFlags(7)`. It should also check that every branch returns `Unit.INSTANCE`.